The withdrawal screen fragment is full of noise that makes it harder to read and maintain. Every view lookup, including the dialog field lookups, carries a redundant explicit cast even though the lookups already return the right type. The private method that opens the Alipay binding dialog is misspelled as "Aipay", which makes it hard to find when searching for Alipay code. The third-party login callbacks use meaningless parameter names like i, i1 and throwable. I want this cleaned up so the code reads clearly, with no change in what the screen does.

The fragment's initEventAndData wires up the withdrawal screen. It looks up a set of TextViews (cantixian, bangdingzhifubao, bangidingweixin, qutixian, xianjinyue), two CheckBoxes and two RelativeLayouts through mView.findViewById. Every lookup is wrapped in an explicit cast. The dialog helpers do the same thing with EditText casts around mTiXian.getView, mBangDing.getView and mBangDing_WX.getView. None of these casts adds information, because the declared type of the target variable already states what is expected. They are leftovers from when findViewById returned a plain View.

Dropping the casts only compiles if the lookups are generic. For findViewById this depends on the project compiling against a framework version where the method is declared generic in its return type, and that is probably already the case. For CustomDialog.getView I still need to confirm that its signature is generic and returns a View subtype inferred from the assignment target. If it returns plain View, removing those casts breaks the build, and I would leave them or make getView generic. The cleanup is meant to touch only this fragment, so I will check the signature before relying on it. Type safety does not change: a mismatched view id still fails at runtime with a ClassCastException at the same assignment, just without the cast being spelled out.

The misspelled method bangDingAipayDialog is private and is only called from the click listener on mBanding. Renaming it to the correct Alipay spelling therefore means updating the declaration and that one call site, and nothing outside the class. It is worth doing because searching for "Alipay" currently misses the method that opens the Alipay binding dialog. That dialog shares mZhanghao and nickName with the WeChat binding dialog, and that sharing stays as it is.

In the WeChat authorization flow, JShareInterface.authorize and the later user-info request both use AuthListener callbacks whose parameters are named i, i1 and throwable. I will rename them to action, errorCode and error in onComplete, onError and onCancel, and rename the completion payload to data. Java overriding does not depend on parameter names, so this cannot change which methods are overridden. The onError and onCancel bodies are empty and stay empty. onComplete in the authorize path still just calls getUserInfo. Other call sites inside the class do not use these parameters, so there are no references to update.

I am deliberately not going further here, for example by switching to view binding, converting the anonymous listeners to lambdas, or handling the empty error callbacks. Each of those changes structure or behavior, and mixing them into a readability pass would make it hard to confirm that nothing moved. The select assignments, the getXianJin and SystemUtil.tiXianSX calls, and the dialog setup all keep their current order.

There is no new behavior for a test to pin down, so the main check is that the project compiles, which proves the lookups are generic. A quick manual pass over the screen is also worthwhile: open the withdraw dialog, the Alipay binding dialog and the WeChat binding dialog, and toggle both payment roots. That confirms each view is still found and that each listener still fires. If there is an instrumentation test for the fragment, it should still inflate the layout and click the Alipay bind button without a ClassCastException.